BusinessApiBase hands out its shared API client as an unclear type, `h.s`, which no longer lines up with the standard Retrofit types that RetrofitProvider is moving to. Callers should get a real `retrofit2.Retrofit` so the code compiles and services can be built normally.

Right now BusinessApiBase builds one client when the class loads. It takes its base URL from ReleaseManager and its OkHttpClient from OkHttpClientCreator, and passes both to RetrofitProvider.factory.create. That result is stored in a static field typed as `h.s`. The static getApi returns it, and the nested class's protected getApi delegates to that. It is unclear what `s` is. RetrofitProvider itself is switching to `retrofit2.Retrofit`, the Jackson converter and RxJava2CallAdapterFactory, so factory.create probably now returns `retrofit2.Retrofit`. A field still declared as `s` would then fail to compile.

I'm changing the field type, the import and both getApi return types to `Retrofit`. I'm not keeping `s` behind a cast or wrapper, because that would only hide the mismatch. The single shared instance created at class load stays as it is.

Anything that calls getApi and relies on `s`-specific members probably needs a look. A test should check three things: repeated calls, static and nested, return the same instance; its base URL matches ReleaseManager's; and creating a service from it works.